The growth/quest-path UI still imports the coral gradient colors under their old lowerCamelCase names, coralGradientStart and coralGradientEnd. The design system now uses PascalCase names for color constants, matching ValvonorColors. This file should use the new names so it compiles and stays consistent. The gradient itself must not change.

Today this file imports coralGradientStart and coralGradientEnd from the designsystem package. The private coralBrush() helper uses them to build a linear gradient for the quest path. The colors are top-level constants, and Kotlin style for constant-like values is PascalCase, like the neighbouring ValvonorColors, ValvonorSpacing and Motion imports. The design system is probably being updated to CoralGradientStart and CoralGradientEnd. If so, the old lowercase imports stop resolving, so this is a required follow-up, not cosmetic. I could keep deprecated aliases under the old names, but that leaves two spellings for one color, so I'd rather update the caller directly.

The edit is small. I swap the two imports, putting them in alphabetical order among the other designsystem imports, and point coralBrush() at the new names. The gradient still goes from start to end in the same order. Other files that use the old names need the same rename, so I'll search the whole project for leftover lowercase references. There is no behavior to test beyond a successful build. Any existing screenshot or UI checks of the quest path should show no visual change.